The no-licence dialog for an audiobook shows a price only for the one-off purchase. The subscription option has no price at all, so a user cannot compare the two ways of buying. The subscription action needs to show its price too, when the subscription channel offers one.

Right now the presenter builds NoLicensePresModel with the one-off price, discount price, discount type and deeplink from oneOffChannel, all null-safe. From subscriptionChannel it takes only the deeplink. The subscription channel does carry a price, but nothing passes it on, so the dialog has nothing to show. The model needs a subscriptionPrice field, and the presenter fills it from subscriptionChannel?.price the same way it fills the other fields. I give the new field a default of null so other places that build the model keep compiling. I also update the comment so it says the subscription channel supplies its price as well as its deeplink.

If there is no subscription channel, the price is null. The dialog then passes null to buildPriceSubtitle, so I still need to check what that helper does with a null price.

A test should pin down three things. With a subscription channel, its price reaches the model. Without one, the price is null. The one-off fields stay unchanged either way.